Several Robolectric UI tests each carry their own copy of the same wait: idle until the nav host's primary fragment has a view, sometimes also until the current destination matches. The copies drift, and when one times out the failure says nothing about where the app actually is. Tests need one shared wait with a failure message that shows the current destination and what is on screen.

Today FesBannerTest has a private page helper that idles until the current destination id equals the target and the primary navigation fragment has a view. It dereferences getCurrentDestination() without a null check. TeamsWalkingFesTest calls an equivalent page helper for its destinations, and also inlines the bare "any primary fragment with a view" wait for its first screen, as FesTaskTest does. TeamsWalkingFesResultsTest folds the same check into its shown helper alongside a text match. When Screens.idleUntil times out, these copies throw a bare AssertionError, except shown, which builds its own message.

I'll put two overloads in Screens, one with no destination and one with a destination id, both backed by a single private method that takes an IntPredicate. The wait guards against a null current destination before testing it. On an AssertionError it rethrows with the destination's label and the texts of the current fragment's view, or the fragment itself if it has no view, and keeps the original error as the cause. The array holder stays because the lambda must set the result.

The callers then drop their copies. In shown, only the text wait remains, after the page is found. A useful test times out on a wrong destination and checks that the message names the actual label.